The Wi-Fi name and password input popup calls its base-popup methods by unclear names (yAuhZXkxwg for the context, NMTdASCmkj for the view-created hook) instead of the popup library's own API names. BottomPopup and the other smart-config popups are moving to those readable names in the same effort. This popup should follow suit, so that its view binding, password toggle and empty-SSID toast work against the same base-class API as the rest of the module.

Right now QuecWifiInputNamePop overrides NMTdASCmkj to bind QuecSmartConfigInputNamePopBinding and wire the password visibility toggle. When the SSID field is empty, it gets a context for the toast through yAuhZXkxwg(). BottomPopup is being moved to setContentView, setShowAnimation, getContext and onOutSideTouch, and QuecWifiChangeFailurePop to onViewCreated. If this subclass keeps the old names, it probably no longer overrides the real lifecycle hook. Then binding would stay null, and the toggle listener would never be attached. So I rename the override to onViewCreated and keep the super call. I also replace yAuhZXkxwg() with getContext() in the empty-SSID branch. That branch still shows the toast and returns without a callback. The input type switching and the typeface reset stay as they are.

The toggle icons go from R.drawable to the R$drawable form under com.galrenex.ui.config, to match the edit in QuecWifiInputPop so both popups refer to the drawables the same way. That form is unusual, so I still need to check that it resolves in the build. Other subclasses of BottomPopup and CenterPopup may still use the old names and need a look. A test should show that after the popup is created, tapping ivPasswordToggle switches etPassword between visible and hidden input types and swaps the icon. It should also show that an empty etSsid produces the tip toast and no callback.